The local names in the Volley response-parsing overrides across the activities don't say what they hold. In ModifyPasswordActivity, `stringToken` holds a parsed `Response<String>`, not a token. Readers get misled by these names. They should describe their contents, and the same name should be used in every copy of this override. Behaviour must not change.

In ModifyPasswordActivity's `parseNetworkResponse`, a variable called `stringToken` carries the method's return value. It is either `Response.success` wrapping the body decoded as UTF-8 together with the parsed cache headers, or `Response.error` wrapping a `ParseError` when the encoding is unsupported. Nothing about it is a token, so the name is wrong. Other copies of this override use `str`, `response1` and similar names, so one plain name, `result`, should be used everywhere. I'm only renaming the local. The `cookie` read from `Set-Cookie` stays as it is, even though this method never stores it. Quietly starting to store it here would change behaviour.

Several other files need the same treatment: MyChongzActivity, LoginActivity, KqListActivity and ShopDetailPlListFragment. The fragment also gains the proper generic `Response<String>` type. Any call sites of other renamed members still need a look. A test only needs to show that success and error responses are returned exactly as before.